Every chat-flow test in the Lara AI suite repeats the same setup: the Robolectric runner annotation, a host rule field, an explicit launch, and a login with the same email. The boilerplate should go so each test starts from its first meaningful step and new tests stay short.

Right now ZoomTest, like LogoutTest, LoginEmailTest, SendTextTest and most others, is annotated with RunWith(RobolectricTestRunner), declares its own LaraHostRule as a JUnit rule, and opens with host.launch() followed by host.loginWithEmail("ana@example.com"). The runner choice, rule wiring and launch are identical everywhere, and the email is always the same. I'll move all of that into a base class, LaraHostJob. It carries the runner and exposes `host`, so each test just extends it. It is probably simplest to launch in the base class's setup and to give loginWithEmail a default of "ana@example.com".

RenameTest needs care. It seeds a conversation through BackendStandIn before the app starts, so the launch has to happen after seeding. I need to check whether the base setup launches eagerly, or whether the first host interaction triggers the launch. Tests that call relaunch(), or stop or reconfigure BackendStandIn mid-test, should behave as before. The existing assertions, such as LoginEmailTest checking that the JWT email is ana@example.com, show that the default email is right.